The authentication start screen is out of step with the naming now used across the UI layer. Its content composable, its preview theme and the view model's Google sign-in action have been renamed to a shared vocabulary (viewState, on…Clicked, on…Dismissed, paddingValues), but this screen still uses the old names. So it no longer builds, and it reads differently from the other screens. Please bring it in line with the current names and keep its behaviour exactly as it is. Google sign-in must still start from both the button and the confirmed navigation result, and the preview must still render.

Right now `AuthenticationStartScreen` passes named arguments like `state`, `onGoogleSignInResult`, `onDismissDialog`, `openGoogleLogin`, `register`, `login`, `openExplanation` and `contentPadding` to `AuthenticationStartScreenContent`. It wires the Google button and the result recipient to `viewModel.onGoogleClicked`, and it wraps the preview in `PreviewTheme`. Those names belong to an older vocabulary. Other screens are being moved to `viewState`, `onDialogDismissed`, `onSubmitClicked` and similar names. The content composable, the theme and the view model method here have probably been renamed the same way, so this file is the stale call site.

I'll update the call site instead of adding deprecated aliases or overloads. Aliases would keep two vocabularies alive and go against the point of the rename. The new parameter names are `viewState`, `onSignInResult`, `onDialogDismissed`, `onGoogleClicked`, `onEmailClicked`, `onLoginClicked`, `onDisclaimerClicked` and `paddingValues`. On the view model side, the Google action is now `openGoogleLogin`, while `onEmailClicked`, `onLoginClicked`, `onDisclaimerClicked`, `onDialogDismissed` and `onGoogleSignInResult` keep their names. The preview switches to `PreviewAppTheme`. I'll keep using named arguments throughout. Several callbacks share the same lambda type, so a positional mix-up, such as swapping email and login, would compile and go unnoticed.

The result recipient logic stays the same: only a `NavResult.Value` whose value equals true calls `openGoogleLogin`. A cancel or any other value does nothing. The button's `onGoogleClicked` must point to that same method, so both paths start the same flow. The preview keeps its no-op callbacks and empty `PaddingValues`. I still need to check for other callers of the old `onGoogleClicked` on this view model. The signup password screen references `onGoogleClicked` on its own view model, which is a separate thing.

A test should check that each button calls the intended view model method, especially that email and login aren't swapped. It should also check that a true navigation result starts Google login while a cancelled or false result doesn't, and that the preview still renders under the new theme.